In BleTransfer, several local variables have single-letter names that say nothing about what they hold. The exchange latch is called `e` in three places, which reads like an exception, and the received reply is called `a`. The names should describe their contents so the synchronization code is easier to read and review, with no change in behaviour.

The exchange logic copies the volatile-looking fields into locals before using them. In `abortExchange`, `answered` and `onCharacteristicWrite`, `exchange` is read into a `CountDownLatch e`, null-checked and counted down. In the blocking read path, `answer` is copied into `byte[] a`, checked for null (which throws "BLE connection lost") and returned. The single snapshot matters, because another callback can replace or clear the field between the check and the use. The name `e`, though, is what a reader expects for a caught exception. The same read path already catches `InterruptedException e` a few lines above, so the overlap is confusing.

I'm renaming the latch locals to `latch` and the reply local to `received`. I'm keeping the snapshot pattern exactly as it is and not touching the fields directly. Each method keeps one read of the field, so the ordering and null handling stay as they are. This is purely cosmetic, nothing else in the file depends on these locals, and no test change is needed beyond the existing exchange tests still passing.